In the horizontal TV guide view, the channel area is clipped short when there are only a few channels: the last channel row is cut off by the height of the time bar. Also, when scrolling to a given time, the reported center time is half a viewport too early. Both should be correct.

The channel rectangle starts at timeBarHeight, but its bottom is computed as channelCount times (channelHeight + channelBarMargin), with no offset. When the content is shorter than the view, the bottom ignores the top offset, so the area loses exactly timeBarHeight at the bottom. I add timeBarHeight to the computed height so the bottom reflects the real offset. The existing cap at getHeight() still applies when the content overflows.

In the scroll-to-time method, selectedTime is clamped between minimumTime and maximumTime, then reduced by viewportDuration / 2 so it becomes the left edge for timeToX and startScroll. Emitting that left-edge value on centerTimeSubject is wrong. Rather than reordering the subtraction, I emit selectedTime plus viewportDuration / 2, which is the clamped center, and leave the scroll target alone. A test should check that the emitted value equals the clamped requested time, including at both bounds, and that the last row is fully visible with few channels.